The Home tab cannot be hosted by the card lobby's tab host. The host hands every tab the connection and the signed-in player's profile, but the home screen and its helpers still expect the app state and the older user profile. Home should take what the other tabs take.

ProfileLoadEffect is the suspend block that HomeScreen starts, keyed on the user's id. It captures the user, the app state and the rank and recent-games state values. With no user it clears the rank and empties the recent games. With a user it leaves them as they are, so the screen shows the 1200 default. It types the user as UserProfile and the state as AppState. HomeScreen itself is moving to Connection and PlayerProfile, and the session whose badge the profile button counts now comes from the Connection rather than from AppState.Session. So every effect and lambda that HomeScreen builds from those parameters has to take the same types.

I only retype the two fields and the constructor. I keep the field name appState so the other captures and call sites change as little as possible. I also update the header comment to say "connection". The behaviour must not move. I still need to confirm that nothing in this effect's body reads members that PlayerProfile or Connection lack.

The same retyping applies to HomeRestartLambda, LeaderboardLoadEffect, AppStateLambda and the HomeScreen signature. AppState also drops its Session.

A test should pin down two cases:
- With a null user, the rank is cleared and the recent games are emptied.
- With a user, both stay untouched, so the screen shows 1200.